The asset list adapter chooses the colour of each status tag by switching on bare numbers 0 to 5. Nothing says which asset state each number means, so the colours can drift away from the status labels, which come from the shared entity class. The switch should read in terms of named asset states, with every status keeping the same colour it has today.

Right now `getView` sets the tag text from `NetWorkJobBaseEntity.getAssetStatusMap(mContext)` using `daBean.status`. It then switches on that same field with the literals 0 to 5 to pick a background: green, gray, blue, orange, red or purple. The label side already relies on the entity class, but the colour side hard-codes the codes. A reader cannot tell that 3 means repair or 5 means sleep without opening the entity. If the codes ever change, this switch would quietly show the wrong colour. The entity probably already declares named constants for these states (`ASSET_SPARE`, `ASSET_STOP`, `ASSET_IN_USE`, `ASSET_REPAIR`, `ASSET_DISCARD`, `ASSET_SLEEP`), so I will switch on those and add nothing new.

Two things need checking before I rely on them. Each constant must be a compile-time `static final int`, or it cannot be used as a case label. Each value must match the literal it replaces, spare through sleep being 0 through 5, or the colours would shift. No other file needs to change. A test should bind one item for each of the six statuses and confirm it gets the same background drawable as before.